When a community-specific tax obligations request fails, for example for Navarra or País Vasco, pressing Retry in the error dialog reloads the generic tax obligations instead of repeating the failed request. Retry should repeat the request for the same community, so the user gets the data they asked for.

Right now `showErrorDialog` always wires `onRetry` to `requestToGetTaxObligations()`. That is fine when the failure came from the plain request. But `requestToGetTaxObligationsByCommunity(community)` branches on `community.idCcaa`, and for Navarra and País Vasco it merges extra requests into one result. When that path fails, retrying with the generic call quietly swaps in different data. The dialog has no idea which request failed, and the view model does not remember the community it was asked for.

The lightest fix is to store the last requested `Community` in a private nullable field, set at the top of `requestToGetTaxObligationsByCommunity`, and let the retry lambda use it when present, falling back to `requestToGetTaxObligations()` when it is not. I would rather not thread the community through `showErrorDialog`, since its callers would probably all have to change. One caveat: if the generic request is made after a community request, the field stays set and a later retry would take the community path. I need to check whether both entry points are actually used on the same view model instance. A test should confirm that a retry after a community request calls the by-community path with that same community, and that a retry with no community set calls the generic request.